The status bar's document-status indicator still takes its own separate status type. Other places that report whether a schedule is modified (the app's session-state handling, the session object) are moving to one shared modification-state type. The status bar should accept the same values, so the whole app has one vocabulary for "none / modified / unmodified".

Right now StatusBarPanel builds docStatusPanel as a StatusLabel with a yellow background and starts it with setDocStatus(DocumentStatus.NONE). The public setDocStatus also takes a DocumentStatus. Elsewhere, AppSession and ScheduleFileHelper now pass ModificationState.MODIFIED, UNMODIFIED and NONE to SchedulerApp.handleSessionState, and SchedulerApp imports both ModificationState and StatusBarPanel. Keeping a separate DocumentStatus here would force a translation step at the call site, or leave two enums that can drift apart. The simplest fix is to switch the parameter type and the initial NONE value to ModificationState and leave the method body alone.

The null guard on docStatusPanel and the try/catch stay unchanged. Every caller of setDocStatus probably needs a look to make sure it passes ModificationState. So does any switch or comparison inside the method that names DocumentStatus constants. I also need to check that ModificationState has every constant the body relies on. A test should pin down that NONE, MODIFIED and UNMODIFIED each reach the status label without error, and that calling it before the panel exists is a harmless no-op.